The password entry screen hands the confirm button and the connection result to helpers whose names do not say what they are for. The result handler is named as if it changes the device's password, when it only checks whether the typed password lets the app connect. A comment also names a field the device does not have. Screen-specific, accurately named handlers would make this flow easier to follow and maintain.

Today `PwdInputActivity` wires `confirmBtn` to a `ConfirmClickListener` built with the activity. `changePassword` builds a `PwdChangeCallback`, writes the new value into `device.password` and calls `DeviceConnector.connectDevice`, and `onDestroy` later restores `oldPassword` whether or not the connection works. So the callback only verifies a candidate password by connecting, and "change" misleads. The comment above `oldPassword` also refers to `device.wifiPwd`, but the field that is overwritten is `device.password`. I will give the listener and callback names tied to this screen, call the callback a verify callback, and correct the comment.

The handlers take the activity as a constructor argument and need to call back into it. The click handler calls `changePassword` and the callback calls `showError`. Both methods are private now. I will make them package-private rather than public, which keeps them closed to code outside the package while letting helpers in the same package reach them. The order stays the same: the password is assigned before the connect call, and it is restored in `onDestroy`. Any other callers of the old class names probably need a look. A test should check that confirming passes the entered text to `changePassword`, that a failed connection surfaces through `showError` on `pwdEdit`, and that `device.password` returns to its original value after destroy.